The view managers decide how to handle user-info responses by comparing the data status against bare integers: 1 for "don't refresh", 2 for normal, 3 for an expired cache, and 0 on the default avatar and nickname entries. Those entries also carry their type as the raw strings "AVATAR" and "NAME". Nobody can tell what these numbers mean without the inline Chinese comments, and a typo would compile silently. I want these statuses and info types referred to by name, consistently across the view managers, with no change in behaviour.

In `ViewManagerG`, the method that builds default particles creates a `DBUserInfo` for the avatar when the view type is 2 or 6, and one for the nickname when it is 4 or 6. The third constructor argument, the data status, is hard-coded to 0 in both. The type argument is the string literal "AVATAR" or "NAME". The response handler loops over the matched `IRequest`s and branches on `DM_RSP.getDataStatus()`. A status of 1 breaks out of the whole loop. A status of 3 logs, calls `postNoRefresh`, then either calls `ready` or breaks if the particle list is empty. A status of 2 logs and does the same ready-or-break. The code explains these numbers only through comments. `ViewManager` repeats the 1 and 3 checks when binding to `RequestK`s.

The problem is readability and drift, not wrong behaviour. The same numeric protocol is spread over at least two classes, so it is easy to mistype a status or a type string and get no error. I want one named definition of the data statuses that both managers share. `com.nd.sdp.userinfoview.sdk.Const` seems the natural home, with a nested `DataStatus` holding `NO_CACHE`, `NO_REFRESH`, `NORMAL` and `CACHE_EXPIRE`. The avatar and name type strings belong next to the entity that carries them, as `DBUserInfo.TYPE_AVATAR` and `DBUserInfo.TYPE_NAME`. An enum would read more cleanly, but the status travels as an int through `getDataStatus()` and the `DBUserInfo` constructor, and probably into persistence. Int constants avoid touching those signatures or any stored values.

The main thing to get right is the values. `NO_REFRESH` must be 1, `NORMAL` 2 and `CACHE_EXPIRE` 3, matching the literals they replace. `NO_CACHE` must be 0, because the default avatar and nickname entries currently carry 0, and whatever reads their status later should see the same value. `TYPE_AVATAR` and `TYPE_NAME` must be exactly "AVATAR" and "NAME". The type is probably matched against server or database values elsewhere, so any change in spelling or case would quietly break that lookup. I still need to check whether other code compares against those strings literally and should switch to the constants too.

The substitution must not change control flow. Status 1 still breaks the whole loop rather than skipping one request. An empty particle list under status 3 or 2 still breaks. The nickname fallback to `String.valueOf(UID)` when the default nickname is empty is untouched. In `ViewManager`, the guard `!= NO_REFRESH` and the `== CACHE_EXPIRE` re-request keep their meaning. The trailing 1 passed to `postRequest` looks, from the nearby comment, like a status too. I'll check that parameter's declaration before deciding whether it should take a constant, and leave it as is for now.

Both classes need the `Const` import. `Const` and `DBUserInfo` need the new members if they don't already have them. It is also worth a quick search for other `getDataStatus()` comparisons against literals in the SDK, so the cleanup doesn't stop halfway.

A test should pin the numeric values of the four statuses and the two type strings, since everything relies on them staying the same. Beyond that, a test on the default-particle path should check that a view type 6 request produces an avatar entry and a nickname entry, each with status 0 and the expected type string. The response handler should still call `ready` for statuses 2 and 3 with non-empty lists, call `postNoRefresh` only for 3, and do nothing for 1.